Stores can choose their own sale receipt template in the cloud settings, with one template each for 58, 80 and 110 mm paper. The printer side has nothing to load that template or fill its receipt placeholders. Today only product label templates get their fields filled. Placeholders such as #{店名}, #{店址}, #{联系电话}, #{流水号}, #{结账时间}, #{收银员}, #{收银员工号}, #{条码}, #{总数}, #{总计}, #{节省金额}, #{应收} and #{实收}, plus the table fields, need real values. When a store picks a custom template but none exists for the paper width, the printer should say so and fall back.

At the moment this utility only fills the product placeholders of a label template. It has small helpers for text and for price, which prefixes `CurrencyConfig.symbol` to a formatted amount. Nothing in it knows about a sale receipt: it never reads the store's template choice, and it has no values for the store, the ticket, the cashier, the tables or the totals. So a store that picked its own receipt layout has nothing on the printing side that can honour it. The missing part is the whole set of receipt field fillers and the loader that picks the right template.

I want these as static helpers next to the label ones, not written again inside each receipt printer. The placeholder syntax and the null-to-empty `text` helper are already here. Receipt printers for different widths can then share one implementation. Some helpers take the `BasePrintJob` even where they only need the text or the ticket, for example removing a placeholder line or building the barcode. That keeps the call shape the same across fillers and leaves room for width-dependent behaviour later.

Loading works like this. Only type 0, the sale receipt, is handled. The store's option must be present and `getSelectedTicketPrinterTemplate()` must equal "1". The template is picked from `job.maxLineLen`: up to 32 columns uses the 58 mm template, up to 48 uses the 80 mm one, and anything wider uses the 110 mm one. A null or empty template means the store chose a custom layout that has nothing for this width. In that case I report it through the `onMessage` callback with the column count and return null, so the caller falls back to the built-in receipt instead of printing blank paper.

Several edge cases need care. Removing a placeholder's line splits on "\n" with limit -1, so trailing empty lines survive, and it joins the kept lines without leaving a stray break where a dropped line was. Table names and numbers skip null or empty values. Area names are also de-duplicated, because several tables often share one area. The cashier comes from the ticket's `SdkCashier`, and falls back to the logged-in cashier from `RamStatic.cashierData`. For the totals, a null ticket total counts as zero. The saved amount is the original amount minus the total when the original is positive, and it is never shown negative. #{总计} shows the original amount if positive, else the total. #{实收} shows the paid amount if positive, else the total. The barcode is wrapped in "####ABCD" and "DCBA####", the markers the printer turns into a barcode. A ticket without a number uses its uid as the default barcode. Store fields print empty when there is no `RamStatic.sdkUser`.

The receipt printers that should call these helpers still need a look, because nothing in this utility connects them yet. While here, I also shorten `price` to use the imported `BigDecimal`.

Tests should pin down the width boundaries at 32 and 48 columns, and that a non-zero type or an unselected template returns null without a message. An empty template should trigger the message. Placeholder removal should be checked on the first line, the last line and a middle line. Duplicate area names should collapse to one. The saved amount should be checked for a zero original and for an original below the total. The #{实收} fallback should be checked when nothing was paid. The cashier fallback should be checked when the ticket has no cashier.